In the loading and error overlays of HomeInitialActivity, the code casts variables already declared as TextView back to TextView before setting their text colour. The casts are noise that static analysis flags and that confuse readers. They should be cleaned up with no change in how the overlays look or behave.

When HomeInitialActivity builds its loading overlay, it declares loadingText as a TextView created with new TextView(this). It then writes ((TextView) loadingText).setTextColor(Color.WHITE). The error overlay does the same with errorText. Since the static type is already TextView, both casts are redundant. They compile to nothing useful and make the reader wonder whether the variable was once declared as a plain View. The fix is to call setTextColor directly on the variable. I could widen the declarations to View and keep the casts, but that goes the wrong way, because the next lines call setText, setTextSize and setGravity and need the TextView type anyway.

Behaviour stays the same. The text is still white, and the text, size and gravity calls are untouched. No test can tell the difference, so a clean compile plus a quick check that the overlays still show white text is enough. Other files in the same cleanup probably carry similar casts, and they are worth checking too.